Several Robolectric test classes each repeat the same sequence for opening a server list page. They start an ActivityUser, call openCategory with the full API URL, build the ActivityCategory from the next started activity, and wait for the list to fill. The copies have already drifted: they use different wait conditions. Opening a category in tests should happen one consistent way, shared by all the test classes.

RMListRVAdapterTest already has a private open(page) helper. It reuses an ActivityUser built in setUp, calls openCategory with the API prefix plus the page, starts ActivityCategory from the shadow's next started intent, and waits until the adapter is non-null with at least one item. MenuAndWebTest's weather-warning test and WidgetsAndServicesTest's video media-centre test do the same thing inline. The weather test even waits on titles(list).size() > 0, which is a different condition from the others. My plan is to lift this sequence into a public static openCategory(page) on RMListRVAdapterTest. It builds its own ActivityUser, so it needs no instance state, and it returns the category once items are present. open() then delegates to it and keeps its own list field, and the origin field is no longer needed.

A shared base class would also work, but a static helper is the smaller step. The weather test loses its titles-based wait, so I should check that getItemCount() > 0 is enough there. Its loop that walks getItems() until it finds a ListWeatherWarningWidget probably still depends on the full list having loaded. NewsServer.start() runs only in RMListRVAdapterTest.setUp, so I need to confirm that the other classes start the server themselves.